The SplashScreenModule factory classes, including ReviewRepositoryFactory, take and store their dependency providers as `inject.Provider2`. They should use the standard `javax.inject.Provider` type instead. That lets them plug into the rest of the dependency graph without a custom provider type in the way, and keeps the `Factory` adapters consistent with what Dagger expects.

ReviewRepositoryFactory holds a SplashScreenModule directly, plus a provider for the StoreLocatorPresenter. The field, the constructor and the static `create` all declare that provider as `inject.Provider2`, which is unclear in origin. On every `get()` the factory pulls a presenter from that provider, casts it, and passes it through `proxyProvidePresenter`, which null-checks the module's `providePresenter` result. The behaviour is fine. The problem is the type: callers have to hand over a `Provider2` rather than a normal `javax.inject.Provider`, and the override comment still names `inject.Provider2`. The sibling factories built on the same module (BrowseViewFactory, ScanCallbackFactory, ViewModelFactory, BannerListenerFactory, ActivityDelegateFactory) have the same issue. They all need the same swap so the module's factories stay uniform.

I'm keeping it to a type substitution. The import, the field type, the constructor and `create` parameters, and the override comment move to `javax.inject.Provider`. The `get()` body, the cast, and the per-call lookup stay exactly as they are. I'm leaving the raw, ungeneric type alone to limit the scope of the change. Whatever code builds these factories and passes providers in still needs a look, since it probably passes `Provider2` instances today. A test should pin down that `create` accepts a plain `javax.inject.Provider`, and that `get()` queries it on every call and returns the module's presenter result.